The enriched-games collector still casts emitted values to the old ApiEnrichedGame list, even though the gaming-offer data layer now streams Quavera live-stats models. It is also publicly exposed. Make it handle the new stats type and keep it internal to the module.

WrappingFlowCollector is a FlowCollector<Any?> that pairs every emitted value with the fixed gamesResponse (an ApiResult<ApiEnrichedGamesResponse>) into an EnrichedGamesResponseWrapper. The payload is cast unchecked to List<ApiEnrichedGame>. The sibling collectors (GamesResponseCollector, SectionResultCollector, SectionsMapCollector, SectionResultFlow) now carry QuaveRaStats lists and use result.ApiResult, so the upstream flow here probably emits List<QuaveRaStats> too. In that case the old cast no longer matches what the wrapper receives.

I am switching the cast to List<QuaveRaStats> and importing it, rather than making the collector generic. The other collectors follow the same pattern, and I still need to check that EnrichedGamesResponseWrapper's second field takes that type. Because of type erasure the cast is unchecked, so a wrong element type only fails later, inside consumers. I am also making the class internal, like its siblings, and I need to check that nothing outside the module uses it. A test should emit a QuaveRaStats list and assert that the wrapper holds the same gamesResponse together with that list.